Service cards can show the wrong state after the list reloads. A row that a previous service left with a hidden button, a visible price, or a hidden discount label keeps that state for the next service. Each card should show exactly its own button, price and discount.

ServiceAdapter only sets visibility in one direction. buttonText goes INVISIBLE when a service has no button but never goes back to VISIBLE. priceLabelView goes VISIBLE when isShowPriceDiscountLabel is true but is never hidden otherwise. The discount branch of bindDiscountOrPrice fills discountLabelText without showing it, while the no-discount path probably hides it. Recycled view holders therefore carry the previous service's state. I will set visibility explicitly in both branches: VISIBLE for the button, GONE for the price label when it is off, and VISIBLE for the discount label. Resetting every field on each bind is simpler than tracking what each holder last showed.

To reproduce it, the server data needs a service with no button and with a price. That is probably a gym with id 10. Service 10 then appears in the stored services after both the full and the incremental download in the sync test, so its expected lists must include 10. ServicesTabTest should check that Gym shows 8.0, delete it, reload, and confirm that the other cards keep their own button and price.